The attribute list screen declares its view fields with bare `@BindView` annotations that carry no layout id. Because of this, the recycler view, empty view, save button and add buttons cannot be bound to their views in the layout. Each field should be bound to its matching layout view so that the screen compiles and works.

In DishAttrListActivity, six fields carry `@BindView` with no argument: mAttrListRecycleView, add_attr_item, mEmptyView, attrListArea, saveAttr and addAttr. ButterKnife's annotation requires a resource id, so this either fails annotation processing or leaves nothing to bind. The same gap shows up across the dish module: several other activities, fragments, adapter view holders and sort screens have empty `@BindView` too. A few also call `LinearLayoutManager.b(...)` where `setOrientation` is meant, so I'm fixing those in the same pass.

I'm keeping the annotation approach and adding the ids: R.id.attr_list, add_attr_item, empty_view, attr_list_area, save_button and add_attr. I'm not rewriting this to use manual findViewById calls, because the rest of the class probably relies on ButterKnife's bind call. I still need to check the layout XML to confirm that each id exists and that its view type matches the field, for example RelativeLayout for empty_view. A smoke test that opens the activity and checks that each field is non-null would pin this down.